After a permission request flow finishes, the granted and denied results are wrong. Permissions that were already granted never show up as granted. Permissions the user denies during the dialog sequence are not reported as denied. A denied permission can also stay queued and be asked for again. Callers need accurate result lists and each permission asked only once.

Right now the start of the flow clears grantedItems and deniedItems and goes straight into requestPermissionsWithWarning with waitingPermissionRequests. Whatever was already sorted into grantedRequests and deniedRequests is dropped, so callers only ever see results collected later. I'll seed grantedItems from grantedRequests. For deniedRequests, I'll first remove anything still in waitingPermissionRequests, because those are about to be asked and will be recorded by the dispatch step. That avoids recording one permission twice or marking it denied before the user has answered.

In the denial branch near continueRequest, the existing comment says the item is neither recorded nor removed. It stays at the head of requestList, so the next dispatch asks for it again, and getDeniedItems never hears of it. I'll add it to getDeniedItems() and remove it from requestList before calling continueRequest. The alternative of leaving it queued and skipping it by index is more fragile.

A test should check three things. Pre-granted permissions show up in the granted results. A permission denied in the dialog appears exactly once in the denied list. The next dispatch moves on to the following permission instead of asking for the denied one again.